The side menu header and the other menu screens are written against the older FlexibleAdapter search API, and they need to work with the newer FlexibleAdapter release the project is moving to. Search in the left side menu and the main menu screens should keep working as it does today. It should filter as the user types, skip refiltering when the text hasn't changed, and wait 300 ms so fast typing collapses into one pass.

Today MainMenuLSMHeader implements the raw IFilterable. Its createViewHolder and bindViewHolder take FlexibleAdapter<*>. Its search field's afterTextChanged calls adapter.hasNewSearchText and adapter.setSearchText before filterItems(300). The newer FlexibleAdapter API probably no longer matches any of this. Filterable items declare the filter type as IFilterable<F>. The item callbacks receive FlexibleAdapter<IFlexible<*>>. The search text calls are renamed to hasNewFilter and setFilter. So the header no longer overrides or calls what the library expects. The fix here is to follow the library. I type the header as IFilterable<String>, import IFlexible, retype both callback parameters, and switch to hasNewFilter/setFilter. The filterItems(300) call, the comments and the logging stay as they are.

I could wrap the old names in a local extension or adapter subclass. That would just hide the library's API and spread an inconsistency. Every other caller migrates the same way: MainMenuParentActivity, MainMenuAdminActivity, MainMenuParentFragment, MainMenuFragment, and the root, secondary and thirdly LSM items. The new BaseOverviewFragment is built on the newer types. I still need to look at each item's filter override, so its parameter matches the String filter type, and at any other users of the old calls. A test should type text and confirm one filter pass after the delay. Setting the same text again should cause no refilter, and clearing the text should restore the full list.